The watch face code has unused leftovers and duplication: an unused import, an unused adapter constant, and test setup copied between the tests and the example renderer. The minute tick also reads the system clock instead of the face's own time. Tidy this up.

When the face is visible and not in ambient mode, the update scheduler posts the next update either after FRAME_MS while fading or at the next minute boundary. That boundary comes from System.currentTimeMillis(), while the face draws from its own `now` date. If `now` is set from a different source, such as a clock that tests control, the wake-up drifts from what is drawn. Using `now.getTime()` keeps one time source, but I still need to check that `now` is refreshed before this scheduling runs. If it is stale, the delay would be wrong, though the result of the modulo could never go past a full minute.

The SharedPreferences import in the service is unused, so it goes. TYPE_PREVIEW_AND_COMPLICATIONS_CONFIG is probably unused as well, so the adapter comment should describe type 0 in words instead. The example renderer repeats the engine setup and drawing code, so I'll make startEngine and draw in the test class package-visible and call them from there.